In the native content ad item, the advertiser line stays hidden after a view shows an ad with no advertiser, even when that view is later reused for an ad that has one. Recycled list items then drop advertiser text that should appear. The advertiser line should show whenever the current ad has an advertiser.

The binding code in NativeContentAdItem sets the advertiser text from nativeContentAd.getAdvertiser(). It sets holder.advertiser to View.GONE when that value is null or has length zero. Nothing ever sets it back to visible, and the existing comment says so. Because holders are probably recycled, a view hidden for one ad keeps that state when it is rebound to a later ad. The text gets set, but it never appears.

I want the visibility decided fully on every bind, so I am adding an else branch that sets View.VISIBLE. This is simpler than resetting visibility somewhere else, such as at holder creation or in a recycle hook. Binding sets the text anyway, so deciding visibility in the same place keeps the two in step. The comment needs updating to match. A test should bind an empty advertiser and then a non-empty one to the same holder, and check that the view ends up GONE and then VISIBLE.